The premium prompt in SyncManager no longer builds: for an AppCompatActivity it relies on a message-dialog helper from the widget package, which no longer provides it. Users without premium should still see the themed premium dialog, and other contexts should keep their plain AlertDialog.

Today, when the context is an AppCompatActivity, SyncManager calls the parameterless widget.showMessageDialog() and shows the result with showInActivity. Any other context gets an AlertDialog.Builder prompt. The dialog helpers are being consolidated: the widget file now holds only buildTextDialog, createWarningDialog, showErrorDialog and applyCornerBackground, and showListSettingDialog callers are being pointed at app.drarerio. The widget import therefore has no target. I repoint it at the showMessageDialog in app.drarerio. I keep showInActivity, which already comes from that package.

The app.drarerio version takes one argument. I pass null, but I still need to check that null gives the default premium title, text and action and does not produce an empty dialog. The import is written through DialogKt, which is an unusual form. I should confirm it resolves, or fall back to the plain package import. The non-activity branch stays as it is. A test should check that an AppCompatActivity context shows the themed dialog and that a plain Context still gets the AlertDialog.